The port-in converters still fill their screen models through explicit Java-style setter calls. This is not idiomatic Kotlin and differs from how the models are meant to be used. The same fields should be filled the Kotlin way, with the resulting screen model unchanged.

Right now PortInDetailsConverter calls applyHeader and applyButtons. It then copies five values from uiContainerDetails onto portInDetailsScreenModel through setEmailErrorInfo, setUserInfo, setCompanyInfo, setUserDetails and setLinePackageId, and returns the model. Kotlin already exposes these as properties, so I am replacing each call with a plain assignment to emailErrorInfo, userInfo, companyInfo, userDetails and linePackageId. I keep the order and the sources exactly as they are. The screen models are probably moving to Kotlin-declared properties, and explicit setX calls would then stop compiling. Property syntax works in both cases, so it is the better choice than keeping the setters.

The landing and new-address converters need the same treatment, including the is-prefixed names for booleans such as isCheckboxSelected. The details converter has no such case. Nulls must still pass straight through, so I still need to check that the model properties stay nullable. A test should check that each of the five model fields equals its container value, including when the value is null. It should also check that the header and buttons are still applied.